The APK auto-installer breaks on Android 7 and later. It hands the system installer a plain file URI for the downloaded APK, and the platform refuses to let that URI leave the app, so the install never starts. The installer should get the APK in a form it is allowed to open and read on current devices, and older devices should keep working. Separately, calling postSNS with an empty final argument reports an error to Unity, while postTwitter reports a cancel in the same case. postSNS should also report a cancel.

Today, when the download finishes, AutoAppInstaller builds an ACTION_VIEW intent with Uri.fromFile on the saved path. It sets only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file URI to another app throws FileUriExposedException. I could turn off that check through StrictMode, but that only hides the problem. Instead, on N and above I'll go through FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, Uri.fromFile still works and keeps older devices behaving as before. This only works if the manifest declares a provider with that authority and its paths resource covers the directory where the APK is saved. That still needs a look, because a missing path entry makes getUriForFile throw at runtime.

ShareTest should check more than the intent's type and action. It should assert that the data scheme is "content" and that the read-grant flag is set. It should also query the URI through the activity's ContentResolver and check that the reported OpenableColumns.SIZE equals the APK's length. That proves the provider actually resolves to the saved file, not just that a URI was built. The same test class also pins the SNS behaviour: with an empty final argument, postSNS and postTwitter each report AppCoreInfoSNS.cancel() and start no activity.